The statistics fragments each read the same two arguments, "STATISTIC" and "SELECTIONTYPE", but give them different and unclear local names. DistanceFragment uses `ValueGet` and an all-caps `SELECTIONTYPE`. CaloriesFragment uses `arg` and `arg1`. DurationFragment calls the statistic `durationType` and reuses distance-named variables for its duration totals. Anyone moving between these screens has to decode each one separately. The names should be consistent, follow Java conventions, and say what they hold. The behaviour must stay exactly the same: same visibility rules, same WEEK/MONTH/YEAR branches, same log output.

In DistanceFragment, the argument read at the top of the view setup puts "STATISTIC" into `ValueGet` and "SELECTIONTYPE" into a local called `SELECTIONTYPE`. That local looks like a constant, but it is an ordinary variable, and the code checks it again in three places for WEEK, MONTH and YEAR. `ValueGet` says nothing about what it holds. The only thing it decides is whether `llTopLayout` is hidden for "MORE". There is no bug here. The cost is readability, and the inconsistency across the three sibling fragments.

I'll rename the two locals to `statistic` and `selectionType`, named after the argument keys. DurationFragment already uses `selectionType`, so those names fit. I'll apply them in DistanceFragment, CaloriesFragment and DurationFragment together, so all three read alike. In DurationFragment I'll also rename the distance-named accumulators to duration names, since that file sums `getTimeInMilli`. I'll leave the bundle keys, the log tag "SELECTIONTYPE:::" and the `equalsIgnoreCase` comparisons alone. Changing a key would break whoever fills the arguments. Pulling the repeated checks into a shared helper or an enum would be a bigger, separate step. A plain rename keeps the change easy to review.

The edge cases stay as they are. A missing argument still throws at its `equalsIgnoreCase` call, and the existing comment about that stays true. Each `if` stays independent, as it was, and none becomes an `else if`. Every use of the old names has to move with the rename, including the one in the log call. Otherwise the file won't compile, and a quick search for the old identifiers will confirm none are left. No new test is strictly needed. If there is a test over these fragments, it should confirm that "MORE" still hides `llTopLayout` and that each selection type still fills the same lists and labels.